Saving the business profile form does not reliably copy the entered values onto the business record. Phone numbers, short name, copyright, country, state and the other contact, brand, address and settings fields can come back unchanged after the user edits them. Each field's value should land on the correct business property so that edits persist.

In the method that fills the business object from a group of form fields, each group ("contactInfo", "brand", "address", "getSettings") loops over formFields and switches on field.getFieldName(). The case labels are identifiers such as "biz_office_tele", "biz_short_name" and "biz_addr_country_id". Those look like field ids, not display names, so a field whose name differs from its id probably matches no case, and its value never reaches setPhone1, setShortName, setCountryId and the rest. I will switch on field.getFieldId() in all four groups rather than rename every case label to match names, because names are likely user-facing and can change, while ids are stable keys.

I still need to confirm in the form definitions that getFieldId() returns exactly these "biz_*" strings, and that it is never null, since a null in a string switch throws. The cases also appear to have no break, so one match runs the setters below it. That is a separate defect I should look at. A test should fill each group with known ids and values and check that each setter gets its own field's value.